The motion lead is never triggered. Calls to DataManager.isMotionLeadNeeded() do not increment the counter, so it never passes NB_MOTION_LEAD and the method keeps returning false. Each call should count as one. The call after NB_MOTION_LEAD calls should return true, and the count should then start over.

Right now isMotionLeadNeeded() compares currentCountMotionLead against NB_MOTION_LEAD, and when the check succeeds it resets the counter to zero. Nothing in the method increments the counter, though. Unless some other code raises it, the method always returns false. The fix is to pre-increment the counter inside the comparison, so every call counts itself before the check. With a strict greater-than, the first NB_MOTION_LEAD calls return false, the next call returns true, and the counter goes back to zero. The Javadoc should also say that each call counts.

I'm putting the increment in the method rather than relying on callers to bump a counter. The caller that reads a true result already consumes it, so counting at the same point keeps the behaviour in one place. Other code that writes currentCountMotionLead may still exist and should be checked for double counting. The test runs two full cycles, asserting NB_MOTION_LEAD false results followed by a true. That pins the exact threshold and also shows the reset works.